The product details screen crashes when it is opened with only a product id. Several screens that open it, such as product list rows, pass just "pro_id" and no Product object, and the screen then fails on start. Opening a product from any of these places should show its details, taken from the locally stored products when no Product object is passed. The related-products section on the same screen should keep working as it does now.

At present onCreate reads productId from "pro_id" (0 when it is absent) and then casts the Serializable under C.PRODUCT_SHOW to a non-null Product. The comment above that line already says the cast throws when the extra is missing. The starters that put only "pro_id" therefore crash the activity immediately. I could make every caller also serialize the Product, but the id alone is enough, since the product DAO stores the same rows. So I'll make the cast nullable and fall back to db.productDao().productById(productId.toString()). Callers that already pass a Product keep that object.

One edge case remains. If neither extra is present, productId is 0 and the lookup probably finds nothing. I still need to check whether productById returns a nullable Product, and how the product field is declared, so that this case fails in a clear way rather than further along. The id also has to match what productById expects as a string key.

While in this file I'll drop the cast of listRelatedProduct to ArrayList<Product?>? before it goes to ProductRelatedAdapter. That cast assumes a concrete runtime type from productListByCategoryId, and it probably doesn't line up with the adapter's parameter any more. I'll check the adapter's signature. The option and spec lists become MutableList<String>?, probably because they get filled in place. I'll check that whatever assigns them still compiles.

A test should open the activity with only "pro_id" for a stored product and see its details without a crash. It should also open it with a Product under C.PRODUCT_SHOW and see that object used.